The job tests for phone login, logout and profile editing all borrow the polling helper that makes them wait for the app's asynchronous calls from the e-mail login test class. Every job test therefore depends on another test's internals. The shared wait should live somewhere neutral that all job tests use on equal terms, and it should behave as it does today: run the main looper until a condition holds or a few seconds pass. The e-mail login test should keep only what belongs to it. Test behaviour and assertions stay unchanged.

Today the phone login test statically imports waitFor from EmailLoginJobTest, and so do the logout and profile-edit tests. waitFor is a package-private static on the e-mail test class. It takes a BooleanSupplier and loops while the condition is false and fewer than 5000 ms have passed since it started. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it returns the condition's final value, and the callers wrap that in assertTrue.

The problem is structural, not behavioural. A general helper sits on one test class, so the other job tests are coupled to it. Renaming, moving or splitting EmailLoginJobTest would break every other job test. The helper's javadoc already describes it as a generic wait for the app's calls to return, so it belongs in shared test support. I am putting it in a JobSteps holder as a static until method. The call sites then read "assertTrue(until(phone::isFinishing))", which is clearer than waitFor next to assertTrue.

I could leave it where it is and add a comment. I could also copy a private version into each test. Copies would drift on timeout and poll interval, and a comment does nothing about the coupling. A base class that the tests extend is another choice, but the tests already use static imports for assertions and shadowOf. A static utility fits that style and leaves the class hierarchy alone.

What else has to change: EmailLoginJobTest loses waitFor and its now-unused BooleanSupplier import, and gains the static import of until. The Looper import probably stays, since that class still calls shadowOf(Looper.getMainLooper()).idle() directly after the dialog click. PhoneLoginJobTest changes its import and every call site: the wrong-code toast, the finishing checks on phone and register, the country prefix check in the setup helper, and the SMS code check in sendCode. LogoutJobTest and ProfileEditJobTest get the same import swap. until must keep the same signature: a BooleanSupplier argument, and a declared InterruptedException. It must also keep the same 5 s ceiling and the idle after each sleep. If those change, tests that currently pass could become flaky.

One edge case: the condition is evaluated once more after the loop, so a condition that turns true exactly at the deadline still passes. I keep that. There is no new production behaviour to test. The check is that all four job test classes compile against the shared helper and pass unchanged. The assertions themselves pin down that the waiting still works: the wrong-code toast, the finishing screens, the session removed on logout and the saved nickname.